The ongoing invoice screen's date-range handler still targets the old binding views and the old data-loading call. After the layout rework it should show the range text in the date title and show or hide the date row. A changed range should reload the invoice draft.

Right now the handler formats the start and end dates. If the formatted texts differ it builds "start - end", otherwise it uses the single date, and it writes that to getBinding().dateLabel. It then toggles getBinding().dateContainer to GONE (8) when dateRange is null, else to i, which the code comments describe as 0 (VISIBLE). After that it calls observeData(). The layout and fragment have probably been reworked so the text view is now dateTitle and the row is linearContainer. Loading is probably a draft fetch under the name loadInvoiceDraft. So these references need updating, and the behaviour stays as it is.

I keep the local name dateContainer and its null-check message so nothing else shifts. A null range still hides the row and leaves the old title text in place. The reload still runs for both a set and a cleared range. I need to confirm the layout XML really defines dateTitle and linearContainer, and that loadInvoiceDraft exists on the fragment. A test should check three things: same-day ranges show one date, different days show the joined text, and a null range hides the row and still triggers a reload.